On the bank-card edit screen, when any of its network requests fails, the loading dialog keeps spinning and the user gets no feedback. The screen looks frozen. A failed request should close the loading indicator and tell the user there was a network problem so they can try again.

AlterBankActivity sends three separate requests, each through a StringCallback, and each onError body is currently empty. On failure nothing happens. The flippingLoadingDialog, which is probably shown before each request starts, is never dismissed, and the user has no hint about what went wrong. The success paths presumably dismiss the dialog in onResponse. The error path simply skipped that step.

The direct fix is to dismiss flippingLoadingDialog in each onError and then call showShortToast with a short network-error message asking the user to retry later. I'll use the same wording in all three places. I could move this into a shared callback subclass, but each callback is an anonymous class, and three two-line bodies are easier to read than a new abstraction. It's worth checking that the dialog is actually shown before each of these requests, so that dismissing it is never out of place. A test should force each request to fail and assert that the dialog is gone and the toast appears.